The sensor collection code refers to the background event thread and to each sensor type's Android identifier by names that no longer match the rest of the project. The handler-thread class and the numeric field on the sensor type enum are being given shorter, clearer names elsewhere, and this registration class still uses the old ones, so it will not compile and reads inconsistently. The registration class should use the current names everywhere while behaving exactly as before: same sensors chosen, same sampling-rate fallback, same event dropping and shutdown.

SensorRegistration holds a reference to the background thread that processes sensor events, and it uses that type in four places: the field, the constructor parameter, the local in onSensorChanged, and the local in the teardown path that calls quitSafely. It also reads the Android sensor id from each SensorType value twice, once in the constructor to keep only types other than UNKNOWN that have a default sensor, and once in the listener registration loop. All of those sites use the names that are going away.

The need is purely a rename that the rest of the project is making: the thread type becomes SensorThread and the enum's id field becomes code. Because those declarations live in other files, this class has to follow or the build breaks. I could add an alias or keep the old class name as a thin subclass, but that would leave two names for one concept, which is the very confusion the rename is meant to remove, so I update the references directly.

Nothing about behaviour should move. The constructor filter keeps the same condition, registration still substitutes SensorConfig.defaultSamplingRate when samplingRate is 0 and passes the same final argument of 3, onSensorChanged still drops events while the thread, the event, its handler or the handler's looper is null, and teardown still removes the lifecycle observer, clears the provider and quits the thread safely. The handler field accessed on the thread must keep its name on the renamed class; that needs a look when I check the other file. I should also search the project for any remaining uses of the old thread class or the old enum field, including wherever SensorRegistration is constructed, since those callers pass the thread instance.

For tests, the useful thing to pin down is that behaviour is unchanged: with a fake SensorManager returning null for some type ids, only the others are registered, each at the default rate when 0 is given, and an event arriving before the thread has a handler is ignored rather than crashing. A compile of the whole module is the main check for the rename itself.